The offer screen and its callback code use opaque, unreadable names (h.b_2, d_2, n, g(), a(), b()) for the HTTP client and Fragment APIs, so nobody can tell what the code does. Rewrite it against the readable Retrofit and Fragment APIs, keeping behaviour the same.

OfferFragment builds a RecyclerView and takes its activity through g(). It sets the title to "Offers" through g() as well, then asks RechargeState's service for offers with b(). It hands the resulting b_2 call to a(...) with an OfferCallback. Those names are unclear, so the call site tells a reader nothing. The sensible fix is to spell everything with the real Retrofit types: Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful() and body(). getActivity() replaces g(). Adding wrappers or aliases around the odd names would only hide the problem again.

This cannot be done one file at a time. ApiService has to declare getOffers() returning retrofit2.Call, and its annotations become POST, FormUrlEncoded and Field. OfferCallback, OffersLoadCallback and OffersFragment move over together, and the adapter refresh becomes notifyDataSetChanged(). Behaviour should stay the same: the same toasts, the adapter replaced only on success, and OfferCallback's failures logged. A test should check that a successful response sets the adapter and an unsuccessful one leaves it in place. Whether getActivity() can be null when a late callback fires still needs a look.